The supervise-custody ratings screen (opened via "更多" from a worker's detail) doesn't appear to load further pages. A worker with more ratings than fit on one page shows only the first page. Scrolling to the end should bring in the rest, so supervisors see every rating.

Today the test opens the ratings list from the worker detail, waits for "王社工服务非常细心", checks that "服务单号：30005" is there, then filters to "三星及以上好评". The fixture has only a few ratings, so everything fits on one page and paging is never exercised. If the list stops after its first request, nothing in the test would notice. I'll add ten more ratings cloned from an existing one (ids "761" plus the index, two stars, content "第N条补充评价") to the served collection before opening the screen. That pushes the total past what one page holds, so the last ones only come with a later page.

To pin the behaviour down, I'll repeatedly scroll mRecyclerView to the adapter's last item inside waitFor until "第9条补充评价" appears. That item is the last one added, so it can only appear through the next page. Re-scrolling on each poll matters because each page loads only when the end is reached. The existing assertions stay as they are. The two-star entries also run through the good-ratings filter, which should hide them.